The playback selection job, the coroutine that restores grid position and focus after a selection, checks whether the session is still busy before it runs. That check looks at a refreshing flag, not the catalog-loading state that the rest of the screen code now uses. So the job can run while the catalog is still loading, or stop for the wrong reason. It should wait until the session has finished loading, has no catalog load in progress, and has details. Its state parameters should also accept the same state types that the surrounding screen code already passes around.

Today `PlaybackSelectionJob` takes its playback and index state as `ComposeCallbacks` and its data store as `StateHolder<String?>`. Both its secondary constructors expose `ComposeCallbacks`, and the first also exposes `StateHolder<String?>`. When it runs, it writes the first episode's season into `playbackState.value` in one case. It then returns early if `session.isLoading`, `session.isRefreshing` or a null `session.details` says the session is not ready. The neighbouring screen classes declare the same kinds of state as `z0.c1_2` and `z0.x0_2`, and the grid code gates its empty state on `isLoading` and `catalogLoading`. So this job is out of step with them in both its types and its readiness condition.

I want to retype the fields and both constructor signatures to `z0.c1_2` and `z0.x0_2<String?>`, keep the nullability exactly as it is now, and drop the two imports that are no longer used. I keep the private constructor's argument order and the 0/1 mode tags unchanged, so the two entry points behave the same. For the early return, I swap the refreshing check for `session.catalogLoading`, which matches the grid's condition. I am not adding an extra clause on top, because the old flag probably no longer means anything separate. The names `c1_2` and `x0_2` are unclear. I still need to confirm that `c1_2` exposes a writable `value` that accepts a season, since the job assigns to it.

Every caller of both constructors needs a look, to be sure it now passes the new types. A test should show three things. The job does nothing while the catalog is loading, even when `isLoading` is false and details are present. It proceeds once all three conditions clear. The episode-mode path still sets the season before the readiness check.